The likes-list bottom sheet dialog handles its requests with types whose names are unclear: a subscription holder called `b_2`, a subscriber called `n` and a subscription called `o`, all from the package `f`. Other screens use similarly odd names from a different package. This makes the request lifecycle code hard to read and to keep consistent. The dialog should express the same behaviour with the standard RxJava subscription types, matching the other screens.

Right now `EngramLikelistDialog` keeps a lazily created `b_2` holder. `addSubscription(o s)` creates the holder on first use and adds to it through `a(s)`. `loadLikes` passes an anonymous `n<EngramRecommendlistData>` into `EngramLikelistRequest`, and `getSubscriptions` also creates the holder lazily. The behaviour is easy to follow, but the types are not. Other classes such as `LoginFragment` and `RosettaTalkFragment` import `d.n`, `d.o` and `d.l.b_2` instead of the `f` ones. A reader cannot tell these are the same concepts, and the files drift apart. I will move this dialog, together with the sibling screens, onto `rx.Subscriber`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. Then every screen names the same thing the same way.

I am only changing the types in the imports, the field, the getter, the parameter and the anonymous subscriber. The lazy-creation logic and the callback bodies stay as they are. One thing still needs a look: the add still goes through `subscriptions.a(s)`. I need to check that this method exists on `CompositeSubscription` in the build the project uses, and that `EngramLikelistRequest` accepts an `rx.Subscriber` and returns an `rx.Subscription`. Otherwise the file will not compile. A check should confirm that the dialog compiles and that loading likes still adds a subscription to the holder. It should also confirm that cancelling the holder still stops an in-flight request.